Several Compose call sites in this filter sheet still declare their locals with the project's own wrapper types. The chip shape is a `CornerShape`, and the button and list padding are `PaddingValues2`. Meanwhile the shape helper and the button defaults are moving to the standard Compose types, `RoundedCornerShape` and `PaddingValues`. These declarations should use the framework types so the sheet builds against the updated helpers. The code should also stay consistent with the other screens going through the same move. The chip corners, the padding and the list spacing must look exactly as they do today.

Right now the sheet stores `CornerShapes.rounded(16)` in a local typed as `shapes.CornerShape` and passes it to `ItemCard.FilterChip`. It stores `ButtonDefaults.contentPadding` in a `PaddingValues2` local. It also builds a `new PaddingValues2(f2, f2, f2, f2)` for the lazy list, where `f2` is 12. Those helpers are being retyped to the framework's `RoundedCornerShape` and `PaddingValues`, and the other screens are getting the same treatment. Once that lands, these declarations in this file stop matching the values assigned to them, so the local types have to follow.

For the shape, I swap the `shapes.CornerShape` import for `androidx.compose.foundation.shape.RoundedCornerShape` and retype `chipShape`. That works as long as `CornerShapes.rounded` now returns that type. I also still need to check that `FilterChip`'s shape parameter accepts it.

For padding, `androidx.compose.foundation.layout.PaddingValues` is already imported, so I only retype the locals. I deliberately keep constructing `PaddingValues2` for the list padding and just declare it as `PaddingValues`. That class presumably implements the interface, and its four-argument constructor is what this code relies on. Because the class is still constructed here, the `layout.PaddingValues2` import has to stay. `defaultPadding` appears unused, since the button call gets its padding from `PaddingKt.a(1, 0.0F, f3)`. Its declaration still has to type-check, though, so it changes too.

Nothing here should change behaviour. The chip radius stays 16, the list padding stays 12 on every side, and the 8 spacing and the composer group structure are untouched. The main check is that the project compiles cleanly across all the screens in this move. A UI or screenshot test of the filter sheet should confirm that the chips still render with 16 rounding and that the list keeps its 12 inset on all sides.